The discover screen's tests do not cover two behaviours we rely on. First, a guide the server marks `noshow` should never appear in the guide grid. Second, once the discover index has loaded, it should be cached, so the next start still shows the last known content (for example the weather card) even if the server response lacks it. Please add a test that pins down both, so a regression in filtering or caching fails loudly. While in the file, tidy it: drop unused imports and stop using fully qualified class names inline.

The discover tests already open the main activity through `openDiscover()`, read the discover fragment's text with `text(discover(main))`, and check things like the weather card showing "北京\n12\n晴" and the plate restriction text. Nothing checks what happens when a guide in the seed carries a `noshow` flag. Nothing checks that the index survives to the next start through `CacheManager`. Both are user-visible. A hidden guide leaking into the grid, or an empty screen after a partial server response, would go unnoticed today.

The new test flips `noshow` to true on the second entry of the seed's `guides` array, then opens discover. It asserts that the `frag_guide_list` GridView's adapter holds 3 items and that the fragment text no longer contains "食物相克". That is probably the title of that second guide, which I should confirm against the seed. Then it checks persistence. It uses `idleUntil` to wait until `CacheManager.getInstance(main).readObject("dis_index")` is non-null, removes `weather` from the seed, and opens discover again. The weather text "北京\n12\n晴" should still be there, which can only come from the cached index. The "dis_index" key has to match whatever key the discover fragment writes, and I need to check that in the fragment before relying on it. Waiting on the cache write matters because it probably happens off the main thread. Without the wait, the second start could race the write and fail intermittently.

I'm putting this in a test rather than trusting the server to filter. The seed is shared fixture data, and the client-side drop is the behaviour I want locked. Mutating the seed inside the test keeps the other tests' fixtures unchanged. This assumes the store is rebuilt per test, which I should verify in `AppTestCase`. Removing `weather` rather than the guides in the second half gives a clear signal. Any weather text on the second start has to come from the cache, not from the server.

There's a side effect on another test. The cookbook comment test posts "柿子要少吃" and waits for it to appear. That phrase sits close to the 食物相克 theme, and the new test asserts that theme's text is absent. I'll switch the comment to "南瓜粥很养胃" so the comment text has no overlap with guide-related content and a text search can't match by accident. Both the `setText` and the `waitText` use the same string, so the test logic stays the same.

For the tidy-up, `assertNotNull`, `ApiClient` and `TagGroup` look unused, so those imports go. I'm adding imports for `android.webkit.WebView` and `com.alibaba.fastjson.JSONObject` and replacing the inline fully qualified uses in `openDetail`, the weather browser test, and the paged wiki list test. I'm also moving `LoginActivity` into alphabetical order among the ui imports. None of this changes behaviour. The compiler will confirm nothing else still needed the dropped imports.

The test needs to pin down three things. The filtered guide count is exactly 3, and the hidden title is absent. The cache entry actually appears. And a second start with weather missing from the server still renders the cached weather line.